UIntArrayCollection's two toArray overrides delegate to a project-local CollectionToArrays helper rather than to Kotlin's standard collection-to-array support. These collection conversions should use the standard library routine, so that array conversion behaves like every other Kotlin collection and does not depend on a local duplicate.

Both toArray() and toArray(Object[] array) in UIntArrayCollection forward to CollectionToArrays.toArray. The fix is to delegate to kotlin.jvm.internal.CollectionToArray instead, with the same arguments passed through. I use the fully qualified name rather than an import. The local CollectionToArrays name still exists elsewhere, for example for computeScale and isHardware in CommonUtils, so a plain import would be confusing at best. Qualifying the name makes the source unambiguous. The same change goes into MapBackedSet's toArray pair. The sibling helpers in CommonUtils (throwIndexOverflow, getOrNull, round, copyInto) move to the stdlib equivalents too. There, the argument order of getOrNull flips to (list, index), and copyIntoDefault with its trailing 6 becomes a plain copyInto call.

I also add an import of kotlin.collections.ArraysKt here. Nothing in the visible hunks uses it yet, so I should check whether other code in this file needs it or whether it can go. Tests should pin down the contract of toArray(Object[]). They should check the empty collection, an array that is big enough (it is reused, with a null written after the last element when there is room), and an array that is too small (a new array is returned). The no-argument form should return a fresh array in the collection's iteration order.